The animated number component still relies on the old theme API: the nested theme local, the old type helper object, the old text style type and the old animation-disabled provider. Everything around it now uses the new theme and motion locals and the shared type scale, so this component no longer fits in and likely no longer builds. It should use the same theme colours, the same reduced-motion setting and the shared type scale. Numbers should still show with equal-width digits, and duration mode should still show seconds as a clock. Callers pass styles from the new scale.

Right now `AnimatedNumber` reads colours from `SkTheme.LocalSkTheme` and decides whether to animate from `LocalProvider.animationDisabled`. Its `style` parameter is a `TextStyle2` that defaults to `Title3`. The placeholder gets its style from `SkType.textStyleUI(style.textStyle, colors.textTertiary)`. The number itself goes through `SkType.textStyleNumerical`, which forces the numeric treatment. `formatValue` in `Sure` mode calls `TextFormats.formatDuration`. The theme has since moved on. `LocalSkTheme` is now top-level in `app.theme`. Styles are `SKTextStyle` values kept in `TextStyles`. Any style becomes a Compose `TextStyle` through the `textStyle(color)` extension. The motion setting other components read is `LocalReduceMotion`. So this file has to move across too.

For the default style I'll use `TextStyles.figure`. It uses the Data family and is already tabular, so the default look should stay close to what the numerical helper gave. A caller can still pass a non-tabular style, though, and the old code always forced numeric digits for the value. So I'll keep that guarantee by turning the passed style tabular before calling `textStyle(resolvedColor)`. I need to confirm that an `asTabular()` helper exists on `SKTextStyle`, and add it if not. The placeholder should not get that treatment; it just uses `style.textStyle(colors.textTertiary)`.

For durations I'll call `TextFormats.formatDurationSeconds` directly. The new top-level `formatDuration` only delegates to it, and the explicit name makes it clear the input is seconds. Rounding stays the same: `Sayi` rounds half-up and `Sure` truncates toward zero. The plus prefix is still skipped for `Sure` and for values that are not positive. I still need to check that `LocalReduceMotion` resolves from this file's package, and to update callers that pass `TextStyle2`. Tests should pin down three things: `Sure` formatting of truncated seconds, the default style coming out tabular, and animation being skipped when reduce-motion is on.